Settings in the configuration cannot refer to the database's root folder segment, so paths must hard-code it. Settings should be able to write "${root}" and get the real root. Also, a relative folder URL setting ending in "/" loses its trailing slash when the folder does not exist yet, which breaks later resolution against it.

The property lookup returns m_ini.getProperty(key) as is, so a "${root}" placeholder comes back literally. I want to replace it with DB_ROOT right there, so every caller of the lookup, the URL setting reader included, sees the expanded value. A null value has to stay null rather than throw. Doing a plain string replace is enough. A general variable-substitution scheme would be overkill for one token. I still need to look at how DB_ROOT is defined and whether any setting could hold "${root}" literally.

For the URL setting, a relative value is resolved with new File(getApplicationRoot(), value).toURI(). toURI appends "/" only when the file exists as a directory, so a folder not yet created comes out without it. Relative URLs resolved against that base would then drop the last segment. Building the string first and adding "/" when value ends with "/" and the URI does not fixes this. Values whose first ':' comes after index 1 still go straight to new URL. Tests should check that the placeholder gets expanded, that null passes through, and that a trailing slash survives for both an existing and a missing folder.